When several threads submit work to ThreadManager at the same moment on first use, each can build its own common or log executor. The log ordering guarantee breaks, and threads can leak. Lazy creation should produce exactly one pool per kind, even under concurrent first calls.

Today execute and executeLog each check whether commonExecutor or logExecutor is null and build a ThreadPoolExecutor if it is. Nothing guards that check. Two threads arriving together can both see null, both build a pool, and one assignment overwrites the other. Tasks already handed to the discarded pool still run, but that pool's threads are never shut down through the manager. For the log path it is worse: the doc promises tasks run one at a time in submission order on a single thread, and two single-thread pools break that. The fields are probably also read without any memory visibility guarantee.

The simplest fix is to mark both methods synchronized on the manager instance. Double-checked locking with volatile fields or a holder class would avoid the lock on every call. But execute only hands the task to the pool, so holding the monitor is cheap, and one lock also covers visibility. A test should call each method from many threads at once on a fresh manager. It should then assert that a single executor exists and that log tasks come out in submission order.